ShellJobsTest carries its own private fake media store for video rows: a nested content provider registered under the "media" authority. It duplicates the shared test media store that other tests already use for image and audio rows. Two providers can end up competing for the same authority, and that invites confusion and order-dependent failures. The shared test store should also answer video queries, returning files filtered by the "_data like '%dir%'" selection. The creations test should then use it, so that one host media store backs every test.

Today the creations test in ShellJobsTest clears and fills a static list on a nested VideoStore provider, then calls Robolectric.setupContentProvider(VideoStore.class, "media"). VideoStore's query pulls the text between the percent signs out of the selection with the pattern "%(.*)%". It keeps every file whose path contains that text and builds a MatrixCursor over the requested projection. For each column it answers as follows: _data gives the path, title gives the file name, duration gives 61000L, datetaken gives the file's lastModified, and any other column gives 1L. It ignores the URI entirely. The shared TestMediaStore also registers itself under "media" and already answers image and audio queries, so this test is the odd one out with a second, partial media store.

I will fold the video behaviour into TestMediaStore instead of keeping the nested class. I could instead give VideoStore its own authority or make it extend the shared store, but the activity under test resolves the real MediaStore URIs, so the authority has to be "media" either way. One provider that dispatches on the URI is simpler than swapping providers per test. TestMediaStore gains a static list of video files. install() clears it alongside the image and song rows, and a static addVideo(File) appends to it. In query, when the URI path contains "/video/", I reuse the same pattern match and the same column mapping, so the rows the activity sees do not change.

The order of checks in query matters. The audio branch already returns early, and the video check has to sit before the default image branch, which builds its own fixed column set. Otherwise a video query would fall through and get image rows. The selection is assumed non-null for video queries, as it was before. If the pattern finds no percent pair, no rows come back, which matches the old behaviour. The default-column fallback of 1L covers _id and any other numeric column the activity asks for.

In ShellJobsTest, the test now calls TestMediaStore.install() and then adds the magical and lyrical videos. The face.mp4 file under Android/output_temp is still created on disk but never registered as a video row, so it cannot show up in either list. The nested provider goes away. Its imports go with it: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, List, Matcher and Pattern.

The existing assertions already pin the behaviour that needs checking. YL_MbitMyCreationActivity should see exactly one magical item, and its first lyrical item should carry the lyrical file's path. These must keep passing against the shared store. That shows both the URI dispatch and the '%dir%' filtering survived the move, and that install() leaves no videos behind from an earlier test.